In AdtsReader and Ac3Reader, the track type is passed to extractorOutput.track() as a bare integer 1, and the sample flags are passed to sampleMetadata() the same way. A reader cannot tell what either 1 means. Both calls should use the library's named constants, with no change in behaviour, so the audio-track and key-frame intent is clear.

Today AdtsReader calls extractorOutput.track(idGenerator.getTrackId(), 1) for the audio output. When a finished sample has been read, it calls currentOutput.sampleMetadata(timeUs, 1, sampleSize, 0, null). Ac3Reader has the same two literals. In ExoPlayer's C class, TRACK_TYPE_AUDIO is 1 and BUFFER_FLAG_KEY_FRAME is 1. So swapping the literals for C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME changes nothing at runtime and only adds the import of com.google.android.exoplayer2.C. Every ADTS or AC-3 frame is independently decodable, so marking each one as a key frame is correct, and it is now explicit.

The ID3 track in AdtsReader still passes a bare 4. That is probably the metadata track type and could get the same treatment, but I'm keeping this change to the audio track call and the sample flags in these two readers. Because nothing changes at runtime, existing extractor tests should pass unchanged. They should still confirm that the audio track is created as type audio and that every sample carries the key-frame flag.